IBrowseInfo mixes styles: browseType is an abstract property while every other field is a getter function, and getNormalUrl is declared nullable although callers need a URL. Implementers should provide plain get/set functions and a non-null normal URL, while Kotlin callers keep reading and writing browseType as a property.

Today IBrowseInfo declares `var browseType: Int` as an abstract property, but getId, getOriginUrl, getNormalUrl and getExtraInfo are ordinary functions, with top-level extension properties so Kotlin callers can write normalUrl and extraInfo. The property is the odd one out: implementers probably expect to write getBrowseType and setBrowseType like the other getters. I will turn it into a function pair and add a matching read/write browseType extension property next to the existing ones. Call sites then keep their property syntax but must import it, so several users of IBrowseInfo need an added browseType import. I am also making getNormalUrl and the normalUrl extension non-null.

Every implementation of getNormalUrl that can return null still needs a look and must now return some string. Callers that null-check normalUrl will just get warnings. A test should check that setting browseType through the extension reaches setBrowseType and reads back, and that normalUrl is never null.